In the camera screen, tapping the camera switcher button flips the front/back flag but only stops the preview instead of actually switching to the other camera. Also, returning to the screen after the camera has been released crashes. Users should be able to flip between cameras, and resuming the screen should never crash.

Today the btn_switcher case in CameraFragment's click handler toggles frontCamera and then calls cameraHelper.stopPreview(). That stops frames but never opens the other camera, so the switch button effectively freezes the preview. The SDK's CameraSurfaceView exposes a renderer with switchCamera(), which closes the current camera and opens the other one, so I route the switch through it. To reach it I cast cameraHelper.getView() to CameraSurfaceView. The cast probably holds because the helper's view is that SDK widget, but I still need to confirm getView() always returns one. The helper has its own switchCamera(), but the plan is that it drives resume, not a camera flip, so I don't reuse it for the button.

In onResume, cameraHelper.switchCamera() is dereferenced unconditionally. After releaseCamera has nulled the helper, resuming throws a NullPointerException. I guard it with a null check and note that the call resumes the SDK surface view. A test should check two things. Tapping the switcher actually changes the active camera. Resuming the fragment after releaseCamera does not crash.